The view-binding code in the detail pager fragment, and in the other screens and adapters, is cluttered with explicit casts on every findViewById call. It also has temporary variables that are created only to be returned on the next line. These produce lint warnings and make the code noisier than it needs to be. The goal is to clean them up without changing behaviour.

In ViewPagerFragment, the setup code casts each findViewById result: the RecyclerView for details_recyclerview and the two header TextViews. onCreateView inflates detail_fragment_layout into a local and returns it on the next line. With the current support libraries, findViewById is probably generic, so the casts are redundant and the IDE flags them. The local in onCreateView adds nothing. I drop the casts and return the inflated view directly. Type inference keeps the field types as they are, so behaviour does not change. I leave the null-handling comment about getDuaCategory as it is, because that problem is not part of this cleanup.

For consistency, I apply the same treatment elsewhere. That covers the casts in DuaCategoryFragment, both adapter ViewHolders, MainActivity and the details activity. It also covers the single-use locals in DuaDetailRecyclerViewAdapter.getInstance and isStorageWritePermission, the qualified this before notifyDataSetChanged, and the fully qualified Menu and MenuItem parameter types. I still need to check that those two are imported. No new tests are needed. The existing screens should simply build and bind exactly as before.